The "grant CALL_PHONE and call directly, otherwise open the dialer" check is copied across several screens: the service-hotline dialog, the main fragment, and the accountant and manager activities. The copies could drift apart. Every call site should share one definition of this behaviour, so the fallback to the dialer stays the same everywhere.

Right now the util `call(context, phone)` checks CALL_PHONE with `ContextCompat.checkSelfPermission`. It picks `ACTION_CALL` when the permission is granted and `ACTION_DIAL` when it isn't. `PhoneCallDialog`, `MainFragment`, `AccountantActivity`, `ManagerActivity` and `MyAccountantActivity` each repeat that same check inline. Making all of them call `call()` would be simplest, but the four activity and fragment sites add `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, which `call()` doesn't do. So I'll pull out a `callAction(context)` that returns only the action string. `call()` builds its intent from it, and those four sites keep building their own intent and flags. `PhoneCallDialog` sets no flag, so it can switch straight to `call()`.

After that, each caller drops its now-unused imports of Manifest, PackageManager and ContextCompat. `MainFragment` is Java and reaches the top-level function through `Utils.callAction`, so I still need to check that the file's JVM class name really is `Utils`. A test should confirm that `callAction` returns `ACTION_CALL` when the permission is granted and `ACTION_DIAL` when it is denied.